AnimationLaunchCoroutine does not compile. Its constructor assigns the source and immediate fields before calling the superclass constructor. The local in i() is also declared with the wrong type for the value returned to callers. The class needs to build cleanly so the animation launch path works again.

Right now the AnimationLaunchCoroutine constructor stores source and immediate and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. Moving super(2, continuation) to the top fixes this. The field assignments stay as they are, and since both fields are final they still get assigned exactly once. I don't need a factory method or any other restructuring, because nothing in the constructor depends on running before the superclass is set up.

In i(), the local holding b6.z_2.a is typed as b6.z_2. I'll declare it as kotlin.Unit, which is probably what that singleton really is and what the coroutine expects. The local is passed to u() and also returned, and I'm not changing how i() resumes or what it returns. I still need to confirm that b6.z_2.a can be assigned to kotlin.Unit. A test should construct the coroutine, run i(), and check that it returns the unit value.